The product yield fragment no longer lines up with the code it depends on. Its layout's view IDs and binding variables, the presenter and view-model members it calls, the search activity's tab-lookup map and the similar-variety adapter have all been renamed or reshaped. The fragment still uses the old names, so it does not build. If names were matched only loosely, it would bind data to the wrong views. It should compile again and behave exactly as before: the year grid, the stacked yield chart, the related-link sections, the area table's "more" hint and the feedback button.

Today the fragment is written against the old names. It resets the page with `tabState.select(0)` and reloads through `loadYieldData`. It reads years from `getUserBuyYears()` and fills adapters with a method named `l`. It calls `setYearSelectMode` when the year selection changes. It looks up the feedback tab in `SearchPayDataActivity.TAB_INDEX_MAP` and builds the similar-variety chips with `SameTcmAdapter` from a non-`app` package. Its view references assume one meaning per ID: `orderList` is the year grid, `refundText` is the "more years" link, `stackedChart` is the cumulative bar chart, `userCard` and `productAuthList` form the related-data section, and `moreView` is the table's overflow hint. The sibling fragments are moving to `state.set(0)`, `loadData(true)` and `setRelatedLinkLoaded`, so this one has to follow the same surface.

The renamed layout is the risky part, because it reuses existing IDs for different views. `orderList` now probably holds the related-data grid, and the year grid moves to `tagList`. `refundText` becomes the title of the similar-variety section, and the "more years" link is now `avgText`. `iconSales` is now the overflow hint next to `hintText`. So the watermark bitmap has to go to `iconOrder` and `iconRefund` instead. The stacked chart is `orderChart`, and the related-data title is `orderCountText`. A search-and-replace would quietly swap views, so I am going to remap every binding reference by its role, not by its old name. I will check each against the layout file before I trust it.

The binding variables also appear swapped. The layout now seems to expect the presenter in `viewModel` and the view model in `presenter`. That looks backwards, but it matches what the ZGL fragment now does with `setViewModel(presenter)`. I will confirm the variable types in the layout XML so that data binding does not fail at compile time.

Beyond that, the calls are straight renames: `state.set(0)`, `loadData(true)`, `setShowLoading(true)` in the year listener, `getUserBuyYears2()`, `addNewData` on both adapters, `productTypeToTab`, and `RelatedLinkAdapter2` imported from `app.adapter`. I am choosing renames over compatibility shims in the presenter or activity, because the other fragments are already moving to the new names and keeping two sets would only hide drift. I still need to confirm that `setShowLoading` has the same meaning the old year-select flag had for `loadYieldAreas`, and that `RelatedLinkAdapter2` takes the same `(RecyclerView, index)` arguments that `SameTcmAdapter` did.

The behaviour must not change at the edges. The year grid keeps four columns. Its bottom padding of 85 applies only when `getIsMoreYears() == 1` and the year count modulo 4 is 3 or 0; otherwise the padding is 0. The "more years" link is shown only when `getIsMoreYears() == 1`, whatever the year count modulo 4. An empty year selection still does nothing. Three or fewer selected years still show the hint. The feedback lookup still falls back to an empty keyword if the map lookup throws. The overflow hint still appears only when the area list has more than 10 rows, and in that case the container height comes from `R.dimen.y400`. Each related section is still hidden when its list is empty.

A test should check that the fragment builds and that each role lands on its intended view. It should pin these points:
- Years fill `tagList`.
- Product-auth links fill `orderList`, titled "%s相关数据".
- Similar varieties fill `refundList`, with `refundText` visible.
- `iconSales` and `hintText` toggle around the 10-row limit.
- The padding follows the modulo rule, and the "more years" link follows `getIsMoreYears()`.
- The reset path sets the state to 0, marks related links unloaded and forces a reload.